The note database class has been consolidated under a new package, and its alarm API and the fields of the alarm model were renamed. The alarm service has not followed, so it no longer compiles: it imports the database from its old location and still uses the old lookup method, handle and field names. Reminders must keep working as before. Overdue alarms should still fire when the service starts, future ones should still be scheduled, stored times should still override a missing time, and the cancel notification should still show the next alarm. Behaviour must not change.

The service imports NoteDatabase from the old `database` package. It reads each Alarm through `alarm.id` and `alarm.time`, looks rows up with `findAlarm`, and reaches the raw SQLite handle through `noteDatabase.db`. The consolidated class now lives in `app.notepad`. The fragments that already moved use `getAlarm`, and they read the stored time from a field named after its column, `alarm.alarm`. The new database test casts `db.store` to SQLiteDatabase to insert an alarm row by hand. So the service is simply out of step with the API it depends on. The fix is to follow the renames, not to redesign anything.

The field mapping needs care because the names are easy to mix up. The old `id` on Alarm is the note id the alarm belongs to, and every call site passes it to `startAlarmTask` or `scheduleAlarm`. So it maps to `noteId`, not to some row id. The old `time` maps to `alarm`, the "yyyy.MM.dd HH:mm"-style string that the column stores. `alarm.alarm` reads oddly, but it matches the column name and what the other callers already use. A local alias only in this service would drift from the rest of the code. The Alarm type itself now comes from `model`. I still need to check how this file imports it, since that import is outside the lines I'm editing.

None of the logic should move. In the start-up loop the time string is split on the space, then the date part on "." and the time part on ":". An alarm whose computed time is strictly earlier than now goes to `startAlarmTask`. One that is equal or later goes to `scheduleAlarm` with its stored string. When the cancel action re-runs scheduling, `scheduleAlarm(noteId, null)` is called for every stored alarm. That only works because the existing row's time overwrites the null argument. The `getAlarm` call there must return the same row that `findAlarm` did, or `time.split` will throw on null. `onStartCommand` deletes the alarm when the intent's "id" extra is non-zero and a row exists. That check just switches lookups.

The raw write path in `scheduleAlarm` still casts the handle to SQLiteDatabase and writes the "alarm" column through ContentValues. Renaming `db` to `store` keeps that working. The test's comment says it mirrors how `scheduleAlarm` writes the row, with `note_id` and `alarm`, so the column names are confirmed and do not change here. There is an oddity worth a later look: the write branch sits under `alarm == null` yet re-queries and tests `savedAlarm != null`. I am leaving it exactly as it is, because this change is a rename and should not alter behaviour.

Other callers of the old names need checking too, beyond the two fragments already moved. Examples would be a boot receiver, the alarm receiver, or anything else still touching `findAlarm`, `.time`, `.id` on Alarm, or `.db`. Otherwise the build stays broken somewhere else.

For tests, the new database test already pins the storage side. It checks that a row inserted through `store` in the service's format comes back from `getAlarm` with the same string, and that deleting the note removes the alarm. On the service side, a useful check would seed one alarm in the past and one in the future. It should then assert that the past one goes to the overdue path and the future one is scheduled under its note id. A second check should confirm that calling `scheduleAlarm` with a null time uses the stored value and does not crash.